When the "currently working" switch is turned on in the work duration screen, an empty role field is saved as an empty string on the work entry. An empty role should be stored as no role at all (null), so entries without a role are recorded consistently.

When the switch turns on, WorkDurationFragment clears edtWorkingTill, sets isCurrentWorking to true on workRepository.entry, and copies edtRole's text into entry.role. The comment notes that saveRole copies the role as well. Because the text is always converted with toString, an empty field yields "" rather than null. Anything that tests whether a role is present probably checks for null, so an empty string would count as a set role. I am not sure of that and need to look at where role is read.

The smallest fix is to keep the copy as it is and, right after it, set role to null if the result is exactly "". I will also update the comment to say this. Whitespace-only input is not "", so it is still stored as-is. saveRole probably needs the same treatment so the two paths agree, and I still need to check it. A test should turn the switch on with an empty role field and expect null, then with text in the field and expect that text.